The Transaction model keeps a booking's person and group in fields called accountFrom and accountTo. Callers such as the database layer, the booking editor, the shortcut dialog and the recurring-entry code keep having to remember which one means person and which means group. That mapping is easy to get backwards. The person and group on a transaction should be named for what they actually are.

In this ledger class, the code that copies a freshly loaded transaction into the current one calls setAccountFrom and setAccountTo. So does the category-deletion handler, which clears whichever reference matches the removed category's guid: account, then counter account, then accountFrom, then accountTo. Elsewhere the persistence code writes accountTo as the group guid and accountFrom as the person guid. The recurring-entries code even carries a comment spelling out the mapping. The fields never held accounts. The names are simply misleading, and that invites swapped assignments.

I am renaming the Transaction field and accessors to person and group rather than wrapping the old names. A pure rename lets the compiler find every caller, including this ledger, the database read and write paths, the editor, the shortcut dialog and the recurring code. Behaviour should not change, because each call site keeps its existing meaning. In particular, the deletion handler still nulls only the first matching reference. Any remaining users in files I haven't touched still need a look. A test should confirm that saving and reloading a booking keeps its person and group in place. It should also confirm that deleting a person or group category clears the right field.